The line-storing code in the child persistence base class lets subclasses react after a line is created or stored, and before one is removed by ID. Subclasses cannot run their own logic before a new line is inserted, and their removal hook gets only the line's ID, not the line or its parent. Subclasses need these pre-insert and pre-remove points to prepare or validate data.

In PDPOChild.storeAll, the removal loop calls actionsBeforeRemovePO(line.getID()) and then prepares the REMOVE statement. The store loop branches on the flag: for 'I' it prepares CREATE and calls create, then runs actionsAfterCreate. So insertion has only an after-hook. Removal has only an ID-based hook, so a subclass cannot see the line object or the parentID. I plan to add two protected hooks, actionsBeforeCreate(T po) and actionsBeforeRemove(long parentID, T po). Like the existing hooks they log at debug level by default and throw ServerArchipelException. I am keeping actionsBeforeRemovePO as it is, because subclasses probably override it already. The new remove hook runs just before it, inside the same try, so an exception from either hook stops the delete.

actionsBeforeCreate runs before the statement is prepared, so a subclass can change the line before create reads it. It should also be able to veto the insert by throwing. I still need to check whether any subclass already declares a method with either signature and would now override it by accident.

A test should show three things. The create hook fires once for each 'I' line and before create is called. The remove hook gets the correct parentID and line. An exception from either hook means no SQL runs for that line.